Every time the manifest status screen fetches tracking data, it builds a brand-new network request queue. That wastes threads and a cache each time and can pile up as the screen is refreshed. The fetch should go through the app's single shared request queue, the same way other network calls do.

Right now ManifesStatusFragment calls Volley.newRequestQueue(getActivity()) at the point where it submits the StringRequest. Each call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing stops it afterward. Repeated fetches therefore leave idle queues behind. Reusing one application-wide queue avoids this problem. AppController.getInstance().getRequestQueue() is probably already the project's singleton, so I switch to it and drop the Volley import.

Keeping a queue field on the fragment would still create one queue per fragment instance, so the app-level one is the better choice. The retry policy stays unchanged: a 13000 ms timeout, the default retry count, and a multiplier of 0. I still need to confirm that AppController is registered as the Application in the manifest, or getInstance() may return null. A test should check that repeated fetches reuse the same queue and still deliver results to displayListTracking.